The explore tabs adapter picks the discovery page by comparing the tab type against a home-item singleton that is unclear. It should compare against the shared navigation model's Discovery item, so the discovery tab is recognised from the same tab types the rest of the app uses.

Right now createFragment compares tabTypes.get(position) with BottomNavHomeItem.INSTANCE, using Intrinsics.areEqual. When that matches, it builds a DiscoveryFragment and passes "is_from_onboarding" from includeOnboarding as an argument. If the list holds the shared navigation model's items, that check probably never matches, and the discovery tab would fall through to the other branches or fail. The doc comment says a tab type outside the four handled ones fails. I am switching the comparison to BottomNavigationItem.Discovery.INSTANCE from fm.dice.navigation.item and adding that import. This keeps the adapter tied to the real type instead of a local alias. Related files are moving to shared types in the same way, such as FunctionAdapter and Observer.

I still need to check that whatever fills tabTypes puts those same Discovery instances in the list. I also need to check the other three branches to see whether they should move to the shared items too. A test should confirm that a Discovery tab gives a DiscoveryFragment with the onboarding flag set.